Popup windows opened from the base activity do not anchor to the current screen. The bottom-positioned popups anchor to a freshly inflated layout that was never attached to any window, and the centered popup anchors to its own content view. This can make the popup fail to show or show in the wrong place. Every popup helper should anchor to the activity's actual window.

In the bottom-positioned popup helpers, `showAtLocation` gets `getLayoutInflater().inflate(R.layout._activity_main, null)` as its parent view. That creates a new view hierarchy that is never attached, so it has no window token. `PopupWindow` needs the anchor's window token to attach itself. Because of that, the popup may throw a bad-token error or simply not appear, depending on timing and platform. It also inflates a whole layout each time just to get an anchor. The centered helper passes `popview`, which is probably the popup's own content, and that has the same problem: it is not attached to the activity window when `showAtLocation` runs.

The fix is to pass `getWindow().getDecorView()` in all three places. The decor view always belongs to the activity's window and has a valid token. It also does not depend on which content layout a subclass uses, and that matters here because this is an abstract base activity shared by many screens. Gravity, offsets, `backgroundAlpha(0.5f)` and the dismiss listener stay as they are. One edge case remains: if a popup is requested before the window is attached, for example directly in `onCreate`, the decor view may not have a token yet either. Callers should probably post to the decor view in that case. A test should open each helper from an activity whose layout is not `_activity_main` and check that the popup shows at the bottom or center without a window-token exception.